The FFmpeg export calls are spread across several wrappers. Each view model passes the playback speed to them in its own way, so export progress and the "is FFmpeg still busy" polling are not the same everywhere. Every export path should go through one progress helper and pass the speed's video factor, so progress and completion checks act the same in every editor screen.

In this view model, text export calls `FfmpegProgress.instance.execute(...)` with the command, the clip length in milliseconds and `speed.factor`. `exportSource` polls `FfmpegProgress.instance.hasReceivedStatistics()` on each interval tick. Three of the other view models are being moved from `FFmpegHelper` to `FfmpegProgress` used directly as an object, with `speed.videoFactor`. The `.instance` accessor therefore no longer fits the call style used elsewhere. The progress scaling also probably needs the video factor rather than the generic `factor`, because a sped-up clip encodes to a different output length.

I drop `.instance`, keep `exportSource` returning a Publisher of Boolean because flatMap subscribes on every tick, and switch to `videoFactor`. The `!!` on `voomieMakeModel` stays as it is. A test should pin down that progress reaches completion for non-default speeds, and that the polling stream ends on the first false from `hasReceivedStatistics`.